The live module still posts its main-thread work through the old `common.MainThread` helper, while other code has moved to `app.common.MainThread2`. `LiveMusicListViewModel`, along with the other live classes, should use the `app` helper so the module stops depending on the old package. Callbacks such as playback finished, position changes and volume changes must still be delivered on the main thread exactly as they are today.

Right now `LiveMusicListViewModel` imports `common.MainThread` and uses `mainHandler.post` in three places. `onPlayFinish` posts the finished flag and the local music list to LiveData. `onMusicPostionChanged` forwards duration and position to `playPositionListener`. `onVolumeChange` calls `notifyVolumeChanged`. The plan is to move these calls to `MainThread2` in the `app.common` package. I'm swapping the import and the receiver and leaving every body unchanged. I'm not inlining a local `Handler(Looper.getMainLooper())`, because that would break from the shared helper the rest of the module uses.

One subtlety applies to other files. Some callers use `handler` and some use `mainHandler`, and a comment in `LiveAnimEffectPresenter` says `pauseActivity` cancels one of them but not the other. The renamed class probably needs to keep both members with that same behaviour, and I still need to check that. Other live files change in the same way, for example the nested scroll view and the parcel presenter. A quick test should fire `onPlayFinish` from a background thread and check that both LiveData values arrive on the main looper.